The related-product list and the post list draw product rows separately, and their look and behaviour have started to drift apart. The aim is for the related-product list to be able to use the post list's row. That row expects its host to supply card colours, text styles, and helpers for price, rating, badge, discount and status under its own names, and the related-product adapter does not offer them today. Ticking a row's checkbox should behave the same in both lists.

Today RelatedProductAdapter keeps its colours as raw values (backgroundColor, titleColor, priceColor, badgeColor, strikeColor, discountColor) and a styles object. Its row logic lives in free functions that take the adapter as an argument: ratings, ratingValue, parsepriceList, stockText, ProductItemSection, pickStatusColors and isAddToCartVisible. The post row (ItemRowContent) asks its host for these under its own names, such as getCardBackgroundColor, getTypography, buildRatingLabel and pickBadgeText, so it cannot be driven by this adapter. In the checkbox handler, onCheckedChange writes selectedState.value and product.flagged inline, then calls adapter.onItemSelected with the index found by id.

I won't rewrite the row to use the adapter's names, and I won't change the post row. Instead, the adapter gets thin members under the row's names. Each one except the border and the typography wraps its colour in Color, or forwards to the existing free function with this. The same approach is being taken on ItemActions, PostListValue and the new Palette object. The typography becomes a small RowTypography holder: title h6, caption h4, price h5, label h2, quantity h6. The border uses Color.LightGray, because the adapter has no border colour. For pickStatusColors and isAddToCartVisible, the one-argument member has the same name as the two-argument function it calls. I need to confirm that the call resolves to the top-level function and does not recurse.

I move the double write in the checkbox into a SetFlagOnChange held in remember(product), so both rows can share it. selectedState itself is remembered without a key, so I should check what happens when a recycled composition receives a different product. A test should tick the checkbox and check three things: selectedState and product.flagged both flip, and onItemSelected still receives the product, the flag and the correct index.